The drive-test result screen calls its adapter through methods with unclear one-letter names (`j0()`, `O(...)`). These hide what the code does and differ from the named calls used elsewhere. Switch to the adapter's descriptive `data`/`addData` API so the screen behaves the same but reads clearly.

In DriveTestResultViewModel, the history-row click handler gets the tapped item with `adapter.j0()[position]` and casts it to History. It then routes to "/drive/answer" with that testId. The test-list subscriber sets bestScore and hands `testList.historyList` to the adapter with `adapter.O(...)`. The names `j0` and `O` are unclear, and the sibling view models and fragments are moving to `data`, `addData` and `finishLoadMore` at the same time. This class should use the same vocabulary, so the list accessor becomes `adapter.data` and the append becomes `adapter.addData`. The intent is that behaviour does not change at all.

The one thing I need to confirm is that `data` and `addData` on this adapter type really are the same calls that `j0()` and `O()` resolved to. Both the read-by-position and the append-after-load paths depend on that. If they are the same, the row tap still opens the right testId, and the loaded history still lands in the list.

Some other files still need a look, because they may call the one-letter adapter or refresh-layout methods and should move to the named calls too.

A test should check two things: that the loaded historyList appears in the adapter, and that tapping a row routes with that row's testId.